The coroutine task classes call a project-local helper, CoroutineSupport.throwOnFailure, to check the resumed result. That duplicates what the Kotlin standard library already provides. Result failure handling should go through the standard library so every suspend lambda behaves the same way and the custom wrapper can be retired.

Right now SourceFileCollectTaskA's invokeSuspend starts by passing its result to CoroutineSupport.throwOnFailure and then walks this.files. The same call opens invokeSuspend in SourceFileCollectTask, SourceFileCollectTaskB, SourceFileResultTask, LatchWaitTask and ProcessSelectionTask. ScanImageFragment also reaches CoroutineSupport.lifecycleScope(this) to get a scope. Kotlin already has kotlin.ResultKt.throwOnFailure, which does this job. So I'll swap the import and call in each task, and have the fragment use LifecycleOwnerKt.getLifecycleScope. I'm leaving CoroutineSupport.launch as it is, because the fragment still uses it. Other classes probably use the helpers too and still need a look.

The control flow must not change. A failed Result should still throw at the top of invokeSuspend before any work, and a successful one should let the loop run. A test should resume a task with a failure value and check that it throws without touching the files. It should also check the normal path and that the latch-wait and selection tasks still launch.